On the instruction screen, a failed request shows its error toast, but the progress indicator keeps spinning forever. The view model is also built straight from the factory, so it is not tied to the screen's lifecycle. Errors should clear the loading state, and the view model should be scoped to the screen.

Right now InstructionActivity gets mViewModel by calling viewModelFactory.create(InstructionViewModel::class.java) directly. That skips the ViewModelStore, so the activity gets a fresh instance each time it is created and never shares one with anything else. I want ViewModelProviders.of(this, viewModelFactory).get(...) instead, so the instance is owned by the activity. The sibling fragments use MainViewModel with the same direct-create pattern, so they probably need the same fix.

The stuck progress comes from onUnknownError in InstructionViewModel. It posts only the message and leaves the status at LOADING, so the status observer never hides anything. I could post a status from the view model, but the message is the signal the screen already reacts to. The simpler fix is to call hideProgress(R.color.white) in errorObserver before the toast. The existing !! on the posted error still assumes a non-null message. A test should check that the view model comes from the provider and that the progress is gone after an error.